Several game tests repeat the same few lines to walk the player down out of the starting house into the outdoor level. The copies have already drifted: one never releases the DOWN key. I want a single shared way to do this so the tests stay consistent and easier to read.

Right now each test that needs to be outside, such as aMobWalkingIntoThePlayerHurtsIt, theMiniMapFollowsThePlayerIntoAnotherLevel and walkingThroughTheDoorChangesTheLevelAndBack in WorldTest, holds DOWN. It steps one tick at a time, for up to 100 steps, while game.level is still level(0), then usually releases DOWN. The minimap test skips the release. I'll move this sequence into a protected helper on the abstract Play base class, next to the other shared helpers like inMenu, and call it from all three tests. A private helper in each test class would keep the duplication, so the base class is the better home.

One edge case is that the minimap test now ends the walk with DOWN released. I still need to check that the rest of that test does not depend on the key staying held, though it probably only reads positions. The helper keeps the 100-step limit and does not itself assert the level change. Each caller still asserts level(1) or uses the outdoor level directly, so a walk that fails to leave the house still shows up in the callers' checks.